The gallery player share-and-export test waits only for the share button to become enabled, then taps it. The top bar holding the share button now hides while a clip plays and reappears when playback reaches the end. So the test can tap a hidden button. It should wait until share is both visible and enabled.

In the test, the activity opens on a video and waits until `playerModel.progressLiveData` reports progress above zero. It then waits up to 8 for `binding.ivShare.isEnabled()` and taps share, then `tvExport`, and expects a started activity. The player now hides the top bar, which contains share, during playback and shows it again at the end of the clip. An enabled button can still sit inside a hidden bar. Tapping it there would not be a real user action and could make the test flaky.

The smallest fix is to tighten the wait to `ivShare.isShown() && isEnabled()`. I am using `isShown` rather than checking the button's own visibility because `isShown` also accounts for hidden parents such as the top bar. I am keeping the timeout at 8. That assumes the clip finishes within it, which I should check against the test video's length. I will add a short comment explaining why the wait depends on the clip ending.